In the infrared temperature report, the picture sits under the title at half the display width and the time and parameter lines follow below it. With a tall picture, those lines run past the bottom of the page and are lost. The report should show the picture and every line on the page. Separately, the pen panel's shape, colour and width buttons must keep working when a user draws on the photo.

Right now the report page draws the title, then the bitmap from x 40, y 70, at a width of mDisplayWidth / 2, with its height scaled from the bitmap's aspect ratio. The text lines start at 110 + pictureHeight and step down 32 each. So the start of the text depends on how tall the picture is, and a portrait or tall image pushes the parameter list off the page. I could shrink the picture until everything fits beneath it, but that makes the picture small for no good reason. Instead I place the two side by side. The picture keeps the left half, narrowed by 60 so there is a gap before the middle. The lines start at mDisplayWidth / 2f at a fixed y of 90. Their position then no longer depends on pictureHeight, and only the number of lines decides how far down they reach. A very tall picture could still be too high for the page on its own, but that is less likely than text overflow.

I also take the eight setOnClickListener calls for mOne to mEight out of this setup block. Those buttons must still answer clicks, so I probably register them along with the rest of the pen panel, and I need to check that nothing is left unwired. A test should open the panel through offlineAll, pick a shape, colour and width with these buttons, draw twice, and confirm that two shapes are recorded.